When a measure-group-wide action exists, the check for whether a partition was loaded or deleted after a given sequence id ignores later actions on that partition. For example, a group-wide action at seqId 5 plus a partition unload at seqId 7, queried at seqId 6, gives false. It should give true, so that per-partition changes are not missed.

Right now isPartitionLoadedOrDeletedAfter_new returns lastAction.seqId > seqId whenever lastAction is non-null. So the group-wide action alone decides the answer, and the lookup in lastActions for the partition's keyValue is never reached. That is wrong when the partition was touched after the group-wide action. A later unload or load of that partition is still a change that happened after the caller's seqId.

The fix is to treat the group-wide action as a short-circuit only when it is itself later than seqId and returns true. Otherwise the code falls through to the per-partition check. I want to keep the existing per-partition lookup as it is rather than merge both actions into a max. The fall-through already handles the case where there is no per-partition entry. I also need to update the method's comments to describe the new precedence.

A test should pin down four cases: group-wide at 5 with the partition at 7, queried at 6, gives true. Group-wide at 7, queried at 6, gives true. Both earlier than the query give false. No group-wide action and only a per-partition one behaves as before.